This activity imports logging, type-capture and string helpers from in-house packages (logging, typeinfo, util). These are meant to be replaced across the app by the standard libraries already used elsewhere: SLF4J, Gson's type token and Commons Lang. Until that happens the helpers must stay maintained and the activities stay inconsistent with each other.

The activity currently gets Logger and LoggerFactory from a local logging package and StringUtils from util. It also builds the generic type for parsing the response JSON with an anonymous ParameterizedTypeHolder subclass before passing it to Gson.fromJson. The sibling activities are moving to org.slf4j, com.google.gson.reflect.TypeToken and org.apache.commons.lang3.StringUtils, so this one should use the same set.

I swap the imports and replace the ParameterizedTypeHolder subclass with a TypeToken subclass. I keep the anonymous-subclass form, because that is how the generic argument survives erasure. The static logger line stays as it is, since LoggerFactory.getLogger(Post2Activity.class) has the same shape in SLF4J. The part I still need to check is every call through logger and StringUtils elsewhere in the file. The SLF4J method names (debug, warn and so on) and the Commons Lang signatures have to match what the old helpers offered, or the file won't compile.

A test should confirm two things: a Map<String, Object> still parses from the response JSON, and normalizeNumbers still receives the same map.